Auto-record mode in the recording screen has no test coverage. It should play each sentence first, then record the user's take to that sentence's file, then move on to the next sentence. A test should lock in this play-then-record sequence so future changes cannot silently break it.

The test class already opens the recording screen with the record helper, advances time with run, and checks recorded files by size with dataBytes. Free recording is covered, but auto-record is not. I plan to start the screen with record(1, null), tap btnRecord, and move the clock forward. Early on, the player should be in state 1001, which is probably the playing state, and RECORD_PATH/.recode/6.wav should not exist yet. This shows that playback comes before recording.

After more time passes, 6.wav should hold more than three seconds of 16-bit audio at 8000 Hz. That proves the take was written after the prompt played. The player position should then be at or past 4900, which shows the next sentence has started. I still need to check whether these timings match the sentence boundaries in the fixture data.